The status modules that publish state on the module bus, ScreenBrightnessModule among them, are typed only as BasicModule. Nothing marks them as things that register with the bus. They should be recognizable as bus registrants in the same way, so the bus can handle them uniformly.

ScreenBrightnessModule listens for changes to the screen brightness setting and broadcasts them on the ModuleBus, using a @Produce-annotated producer. Its declaration says only that it is a BasicModule, so its type does not state that it takes part in bus registration. The same gap shows up in many sibling modules: NFC, Bluetooth, theater mode, pending alarms, time zone, stream preview, accessibility, cellular, battery and attract mode. A marker interface on the bus itself, ModuleBus$Registrant, seems the right shared contract. That is better than a per-module flag or checking for annotations by reflection, because the type system then carries the fact.

For this file, the change is to add the interface to the implements list next to BasicModule and to import it. Registrant may declare methods this class does not implement yet, so I still need to read its definition. The other modules change in the same way. A test should check that ScreenBrightnessModule is an instance of ModuleBus$Registrant and that its produced events still reach the bus.